The search bar's reset coroutine, ResetBarCoroutine, does not build against the standard Kotlin coroutine runtime. It refers to Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 through unclear short package names, and its factory method neither has the name nor the argument order the runtime expects. It should use the real Kotlin library types so that it compiles, overrides the runtime hooks properly and can be launched like any other suspend lambda. Behaviour must stay the same: hide the clear button and notify the listeners.

Today ResetBarCoroutine extends a SuspendLambda and implements a raw Function2, both imported from packages with unclear names. Its invoke casts the first argument to NcsScope and calls r(Continuation, Object) to get a fresh instance, then runs invokeSuspend with Unit. The runtime's hook is create(Object value, Continuation completion), with the value first. So r, with its reversed parameters, is annotated @Override but cannot override anything in the kotlin.coroutines.jvm.internal base class. The failure check at the top of invokeSuspend goes through UiComponents.rethrowIfFailure instead of the standard kotlin.ResultKt.throwOnFailure.

I'll switch the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. Function2 gets Object type arguments so the raw-type warning goes away while invoke keeps its erased signature. I'll rename r to create with the value first, update the call in invoke to match, and use throwOnFailure for the result check. I'd rather not keep a local wrapper that forwards to the old names. That would leave two parallel APIs and still not plug into the real base class. The map coroutines, RefreshMapPanels, ToggleSpeedMode, ClearRouteOverlay and SetCameraLock, get the same conversion so they all agree. Any remaining callers of r or of the old package names elsewhere still need a look. I also need to check whether the UiComponents import is still used further down this file before I drop it.

The body after the failure check stays as it is: the debug log, then hiding the button and posting the listener lambda. A test should check three things. Invoking with a scope and a continuation runs that body. create returns a new instance bound to the same controller. A failed Result passed to invokeSuspend is rethrown and does not touch the UI.